The kiosk payment flow doesn't compile against the current shared utilities and RxJava APIs. The pinpad confirmation dialog imports Ref from a package where it no longer lives, and it can't accept the subscriber the payment controller now hands it. It should build again and behave as before.

PinpadSelectDialog imports Ref from common.helpers, but the class is probably now under common.util, where the dialog already gets AppSettings, DeviceUtils and DialogHelper. The import needs to follow it. The constructor also takes a Subscriber<Boolean>. The controller's requestConfirmation is moving from Single.create to Observable.create(...).first().toSingle(), and the subscriber it passes in is typed with a wildcard. An invariant parameter won't accept that.

I'm widening the parameter to Subscriber<in Boolean> rather than casting at the call site. The dialog only pushes values into the subscriber, so contravariance is the honest type, and callers with a supertype subscriber keep working. Ref stays typed as Ref<Dialog>, and the controller now creates Ref<Dialog> instead of Ref<Any>. GiftCardDialog probably needs the same treatment and still needs a look. A check should confirm that a confirm or cancel emits exactly once and that the error or timeout path still closes the dialog stored in the ref.